The CSV import reads each word's definition (its comment text) under a field name that word entries don't provide. The definition is actually stored in the entry's extra text, so importing word lists with definitions can't get at it. The import should see each word's definition, or comment, text.

Right now TaggedEntry keeps the word's comment text only in the constructor's extra argument. It already exposes several values twice under other names. memoryRate holds the rank, and both audioPath and soundFilePath hold the color. There is no field named definition, and that is the name the CSV import code reads. Other classes get the same treatment alongside this one: SortableLabel gains name and parentId, and Language gains code. So the plain fix is one more final alias, definition, set from extra in the constructor.

I prefer a public final field over a getter because that matches how the sibling aliases are written and what the import accesses. The alias is a copy of the same reference, so a null extra gives a null definition. The CSV import side still needs a look to confirm how it handles that. A test should build a TaggedEntry and check that definition equals the extra passed in, including the null case.